In ImageRenderer, the field holding the downstream SurfaceListener is named `encoder`, but the constructor parameter is `target`, and the comments also call it "the target". The listener does not have to be an encoder. The field name should say what the object is, so readers are not misled about what the renderer works with.

Right now the constructor takes a SurfaceListener called `target` and stores it in a private final field named `encoder`. The field is used in two places. When a reader surface is set up, `addSurface` is called on it, and the comment there says "The target writes frames into this surface". When the reader is torn down, `removeSurface(reader.getSurface())` is called on it before `reader.close()`, and that comment also talks about the target. So the field is the only place that suggests an encoder. That is probably left over from an earlier design, and it misleads anyone reading the class.

I'm renaming the field to `target` so it matches the parameter and the comments. The constructor assignment becomes `this.target = target`, which needs the `this.` qualifier. This is a behavior-neutral rename of a private field. The null checks and the order of removeSurface before close stay exactly as they are. Because the field is private, nothing outside the class should need changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.